The touch input handling is hard to read and easy to break because many names say the wrong thing. The per-control pointer count is called a player count. Key states store their key code in a field named as if it were a kind, and per-pointer hold flags in a field named as if it were buttons. The button-processing routines take x in a parameter named for y and y in one named for x. The "is this a listed control" flag and a repeat-step remainder also have unclear names. Please rename these to match what they mean, with no change in behaviour.

The code works, but its names work against anyone reading it. maxPlayers sizes the per-pointer arrays and bounds every loop over pointers, so it is really a pointer count. Nothing here deals with players. InputState.kind holds the byte passed to pressKey and releaseKey and looked up through keyToIndex, so it is a key code. InputState.buttons is a boolean array indexed by pointer that records which pointers currently hold that key. applyPress and the release path both scan it to decide whether to clear released. The name heldBy says that directly. otherPlayerHolds has the same player/pointer mix-up.

The worst one is the coordinate order in updateControl and fireRepeats. Both take pointY first and pointX second. The old comment even admits that updateInput passes x as pointY and y as pointX. The external-controls loop shows the same thing: it builds yB from pointX plus offsetX and xB from pointY plus offsetY, then passes them in that order. Every call works out correctly only because the swaps cancel each other. I want the parameters called x and y in the order they really arrive, so ctrl.contains(x, y) reads correctly. In fireRepeats, the first coordinate then pairs with ctrl.width in the branch where anchorY is neither 0 nor 1, and the second pairs with ctrl.height in the other branch. That is what the geometry suggests.

The boolean removiere is true for controls from the controls vector and false for the external array. listed says that. I'll replace the apologetic comment with one that says listed controls get offset-relative coordinates and external ones get screen coordinates. Before writing that, I still need to confirm the listed call site really passes unadjusted pointX and pointY. In computeRepeatSteps, the local named cursor holds the scaled fractional remainder that is carried between calls through ctrl.lastTap, so carry fits better.

I considered also reordering the parameters to some other convention, or fixing the call sites instead of the names. Either one would change the argument order at each call, and a silent swap would not be caught by the compiler because both are ints. Renaming in place keeps every call site's argument order exactly as it is, so behaviour cannot drift. The same goes for the local variables in the external loop: I only rename yB and xB to externalX and externalY and keep their expressions.

The field renames reach beyond this class. InputState needs keyCode and heldBy, and its doc comment about default values should use the new names. I still need to search the project for other readers of InputState.kind or .buttons. Any I miss will fail to compile rather than misbehave, which is reassuring. Button's own fields, such as kind, keysHeld and keyStates, stay as they are. ctrl.kind in updateControl is Button's field and must not be confused with the InputState rename. The javadoc on applyPress mentions buttons and needs updating as well.

Since nothing should behave differently, a test should pin down the current behaviour and check it does not change. A drag across a repeat control should produce the same number of press/release pairs in both the width-scaled and height-scaled branches, with lastTap carrying the same remainder. An external control hit in screen coordinates should still register. With two pointers on one key, releasing one should not release the key until the other lets go. Releasing the last active key state should still leave the swapped-in slot rechecked.